The view-binding class for the face-to-face trip call screen exposes its views under long descriptive field names (btnCancel, btnCall, ivDriverAvatar, tvAmount and so on). The rest of the project is moving to the short single-letter field names that callers now use, such as binding.c for the call button and binding.o for the price. This class should match that scheme, so that the trip call fragment and the sibling bindings compile against one consistent set of names. Which views are found, which layout IDs they map to, and how a missing view is reported must not change.

Right now this binding declares nine non-null view fields next to rootView. The two buttons are btnCancel and btnCall, the avatar is ivDriverAvatar, and six TextViews cover vehicle info, plate number, driver name, order count, star rating and amount. The public constructor takes those same names in that order. The bind method runs a labelled missingId block: for each view it calls ViewBindings.findChildViewById with an R.id, breaks out if the result is null, and at the end builds the binding positionally. If a view is missing, it resolves the resource name and throws a NullPointerException that starts with "Missing required view with ID: ".

The need here is a rename only. Callers should reach these views as b, c, d, j, k, l, m, n and o. The mapping follows declaration order: b is the cancel button (btn_trip_cancel_call), c is the confirm-call button (btn_trip_confirm_call), d is the avatar (civ_trip_driver_profile), and j through o are car colour, car number, driver name, order count, star and price. I'm not sure why the letters jump from d to j. The sibling bindings also leave gaps in their letters, so I'll take the sequence as the convention callers expect and not try to make it tidy.

I'll rename every spelling of each name, not just the public fields: the constructor parameters, the this.x assignments, and the locals inside bind. I could rename only the fields and keep descriptive parameters and locals, or keep the old fields as aliases next to the new ones. But the other bindings changing at the same time, FragmentTripAppointmentCallBinding and FragmentTripEvaluateBinding, rename all three places. Mixed naming would make this file the odd one out. Aliases would also mean two public handles for the same view.

The main risk is position. The constructor is called by position from bind, and probably from nowhere else, though that still needs a look. So the parameter order must stay exactly as it is, or a TextView would quietly get the wrong view, and the compiler would not catch it because six of the parameters share the TextView type. The R.id constants, the null checks, the break-out label and the exception text all stay as they are. Only identifiers change, and the layout is not touched.

TripFace2FaceCallFragment has to move with this, or it won't compile. Its order setup sets the price on o, and wires c as the call button, disabling it before requestFace2FaceTrip. The fail callback enables c again. The driver success callback fills l, n, m, d, and, when a vehicle exists, k and j, then attaches the finish action to b. I'll check that each old name maps to the view with the same meaning, for example tvAmount to o and btnCancel to b, so no label ends up in the wrong slot. I also need to search for any other readers of these fields.

A test should inflate fragment_trip_call_face2face, call bind, and assert that each short field is the view with the expected ID. At minimum, c must be btn_trip_confirm_call, b must be btn_trip_cancel_call, and o must be tv_trip_price. A second case should remove one child and check that the NullPointerException names that resource. On the fragment side, a click on c should disable it and the fail callback should enable it again, which shows the wiring survived the rename.